The response callback for acknowledgement-only calls, which produces an EmptyAckResponse, does not fit the rest of the remote layer. It implements a listener with unclear single-letter names, takes an unclear subscriber type, reads the body as a string, and hands the whole ResponseWrapper to the subscriber. It should plug into the platform's normal success and failure callbacks and the standard Rx subscriber. It should read the JSON body the platform delivers and emit only the validated EmptyAckResponse, not the wrapper. Its sibling callbacks need the same change, so consumers receive plain payloads consistently.

Today EmptyAckResponseCallback implements `s` and overrides two methods both named `a`. One takes an `r` result and the other an `i_2` failure. It holds a `k` subscriber. On success it calls `result.c()`. If that returns null, it sends `AppException.systemError()` and returns. Otherwise it passes the string to `JsonUtils.parseResponse`, runs the wrapper through `ResponseValidator.unwrapSuccessCode`, reassigns the result to the wrapper variable, and emits it. On failure it forwards `AppException.fromServerResponse(failure)`. The names are unclear and give readers nothing to go on. Because the wrapper itself is emitted, every downstream consumer has to unwrap it again.

I want the class to implement WLResponseListener with onSuccess(WLResponse) and onFailure(WLFailResponse), and to hold an rx Subscriber. It should take the body from getResponseJSON() as a JSONObject and emit the EmptyAckResponse that unwrapSuccessCode returns. The control flow stays the same. A null body still yields systemError() before parsing. Any exception from parsing or validation still goes to onError and skips both onNext and onCompleted. Renaming alone would leave the double unwrapping in place, so emitting the body is the real gain. The comment inside onSuccess still talks about emitting the wrapper, so I should probably correct it when I do this.

Several things need a look elsewhere. JsonUtils.parseResponse needs an overload that takes a JSONObject. unwrapSuccessCode must return the payload type, not the wrapper. AppException.fromServerResponse must accept a WLFailResponse. RestAdapterService now needs an import from the data.remote.callback package. The Merchant, Confirm, PlainAck and OtpSubmit callbacks need the same treatment. Whoever subscribes must now expect the payload instead of a wrapper. Tests should pin down four cases: a null JSON body gives systemError(); a valid body emits the unwrapped EmptyAckResponse and then completes; a rejected code reaches onError without onCompleted; and a failure response maps through fromServerResponse.